Several test fixtures and tests each carry their own hand-written recursive walk over a view tree. One looks for a view by id, one for the first visible button, one for a web view, and others collect cells or buttons by id. The copies drift apart and clutter the tests. Tree searching should live in one shared place that every test uses in the same way.

In TrackFixture, findId walks the tree depth-first. It returns the first view whose id matches and which is VISIBLE, and it recurses through ViewGroup children. AppHost has its own private firstButton doing the same search for a visible Button. The parking, cams and feeds tests each repeat that loop, and some pass an accumulator list around. I want one package-visible generic helper in AppHost that takes a root and a Predicate<View> and returns every match in drawing order, the root included. Returning a list rather than only the first hit covers both needs: callers that want the first match take element 0 or null when the list is empty, and callers that want all matches use the list as it is.

The edge case to watch is ordering. findId needs the same first match it finds today, so the helper has to test the node before its children and visit children by index order. Both findId and firstButton check VISIBLE on the node itself only, not on its ancestors, so putting that condition in the predicate keeps their behaviour. One difference remains: the helper walks the whole tree even after a hit, which is probably fine for test-sized trees. Once the new helper is used everywhere, the ViewGroup imports are no longer needed, and List has to be imported where it is now used. The existing tests that use these lookups should still pass, and that shows the order and visibility rules held.